In YYLongPhotosActivity, the merge helper that stitches bitmaps without outer padding has a meaningless name, `mergeBitmapList00`. It gives callers no hint of how it differs from `mergeBitmapList`. The two scaling helpers also use an odd local name, `scale1`, for their scale factor. Please give these clear, descriptive names so the code reads more easily. Behaviour must stay exactly the same.

The padding-free merge method's Javadoc says it has the same layout as mergeBitmapList but no outer padding, so the output is exactly the content size. Its name, mergeBitmapList00, says none of that. The "00" suffix is unclear and looks like a stray numbered copy. I want the name to state the difference, so it becomes mergeBitmapListWithoutPadding. I keep the mergeBitmapList prefix so it still sits next to its sibling when someone searches for merge helpers. The method is public, so every call site in the project has to move to the new name in the same step, or the build breaks. I still need to search for callers, including any reflection or string references, though those seem unlikely. The signature (direction, spacing, varargs bitmaps) and the body stay as they are.

In the two scale helpers, one scaling to a target height and one to a target width, the local scale1 suggests a scale2 that never exists. Plain "scale" is enough. It is local, so nothing outside is affected. The float division and the postScale call on both axes stay the same, so aspect ratio and output size do not change. This is a rename only. No new test is needed beyond confirming it compiles and that existing merge output stays pixel-identical.